The consent screen builds its initial consent request and its OTP verification request from the user id read as an Int. Account ids are probably Long elsewhere, so a large id could reach the server wrong. Both consent requests should carry the full user id.

Right now the submit-consent handler builds a ConsentInitialRequest, and the OTP step builds an OtpVerificationRequest. Both take Utils.getUserIdInt(this) as the user id. If the stored id is wider than an Int, or the Int getter narrows it, these requests name a different user or fail on the server. The same Int lookup appears in many other request builders, including VerifyConsentOtp, the license, GIF, post, cloud-share and chat code. So I want to move every caller to the Long getter at once rather than patch this screen alone. I also want to leave the username, the fixed 0 and the device info as they are.

For this to compile, the userId fields of ConsentInitialRequest and OtpVerificationRequest probably need to be Long, and that still needs a look. Callers that need an Int can narrow the value explicitly, as the group-create path does. A test should build both consent requests for a user id beyond the Int range and check that the id arrives unchanged.